The toast helper has an unclear name, `v0_2.e`, so it is hard to tell what it does when reading fragment code. Call sites such as the chapter download observer should use a clear, descriptive name. Toast behavior should stay exactly the same.

Right now ChapterDownloadWorkerObserver takes the first WorkInfo and calls `v0_2.e(fragment.requireContext(), ...)`. It shows "download success" on SUCCEEDED and "download failed" on FAILED, and does nothing for other states. The name `v0_2.e` is unclear: a reader cannot tell it shows a toast without opening it. I will give the helper a descriptive name, `ToastUtils.show`, and keep it in the same package. The arguments and message strings stay the same here, and only the import and the two calls change. A plain rename keeps every caller's behavior as it is. Swapping in direct Toast calls would instead spread duration choices across many files.

The same call appears in many library, reader and bookdetail classes, and all of them need the new import and call. Some, like BlockUserObserver, pass a nullable `fragment.context`, so the renamed method probably has to keep accepting a nullable context. A test should confirm that SUCCEEDED and FAILED still show their messages and that other states show nothing.